Server response codes are compared against bare numbers such as 200 and 303 in several screens: MainActivity's version check, MyFragment's update check and LoginActivity's login and contact loading. Toast durations and text colours also use raw literals. These magic numbers hide their meaning and are easy to get out of sync. The checks should use named, shared values, with no change in behaviour.

In MainActivity, the startup version check reads the "code" field and only parses the "object" payload when code equals 200. MyFragment returns early on anything but 200, and LoginActivity branches on 200 and 303. The back-press toast passes 0 as its duration. MyFragment sets the "有新版本" text colour with 0xffff0000. Each of these is correct but opaque. I'll compare against Constant.CODE.SUCCESS instead, which means importing com.lannovik.school.util.Constant in each of the three classes. That beats a local static in each class because the codes are a server contract that all these screens share. I still need to check that Constant.CODE.SUCCESS really is 200 and PARAM_UNCOMPLETE really is 303, or that the constants are added with those values.

The toast gets Toast.LENGTH_SHORT, which is what 0 stands for. The colour becomes Color.RED, the same opaque red, so behaviour should not change. Parse failures in MainActivity are still swallowed silently, as the existing comment says, and I'm leaving that alone. A test should confirm that a response with code 200 still triggers the update parsing, that a non-200 code skips it, and that 303 still shows the login error toast.